For daily-basis trips, the dispatch start, end, loading and unloading times are sometimes stamped with the wrong date. Near midnight the date part follows UTC while the clock part follows local time, so a trip can land on yesterday or tomorrow. Also, the progress dialog stays on screen when the trip time check fails. Daily trips should use the device's local date, and the dialog should always close.

When dailyBasis is "YES", the query builds each DISPATCH_* time by joining date('now') with an strftime('%H:%M', ..., 'unixepoch', 'localtime') of the stored time. date('now') returns the UTC date, while the hour and minute are converted to local time. In any timezone offset from UTC, there is a window around midnight where the UTC date is not the local date, so the result is off by one day. Adding the 'localtime' modifier to all four date('now') calls makes both halves use the same reference. I considered dropping 'localtime' from strftime instead, but the times are meant to show as the user's wall-clock times, so the date has to move, not the time.

Separately, CommonProgressDialog.hideProgDialog() is only called inside the flagToCheckTimeTrip branch. When that flag is false, the dialog never closes. I'll move the call to just before the if so it runs on both paths. A test should pin down two things: for a device clock just after local midnight in a UTC-offset zone, the generated times carry the local date; and the dialog is dismissed when flagToCheckTimeTrip is false.